When a concurrent-maintenance FRU remove finishes but the system level verify still finds the FRU present, the user is told the FRU is not present after an install. That message is backwards for a remove. The remove case needs its own message saying the FRU is still present, still naming the power domain location.

Right now `PICmSystemLevelVerifyResult` handles an `MES_REMOVE_FRU` request type whose `fruStatus` still reports the FRU present by formatting `FRU_NOT_PRESENT_AFTER_INSTALL_ERR_MSG`, with the power domain location as the only argument. The comment there even says a remove reuses the install text. So the user gets a message about a missing FRU after an install when the real fault is a FRU left in place after a remove. Changing the wording of the existing install message is not an option, because install failures still need it.

I am adding a new `LocalizableText`, `FRU_PRESENT_AFTER_REMOVE_ERR_MSG`, in `PICmText` next to the other FRU messages. It uses the same `BUNDLE` lookup, so a matching key probably has to go into the resource bundle. I still need to check whether translated bundles need it too. The result class gets a cached string and uses it in the remove branch. The single-argument format stays the same, so the bundle text should use one placeholder for the location. The test should build a remove whose node status has the present and functional bits set. It should assert that the command did not complete successfully, and that the message equals the new text formatted with the location.